The UserInfoBinding constructor has parameter names that have nothing to do with what they carry, such as consoleBinding, textView, dialogEditAgeRadioN18 and messageText. Reading or calling it is confusing and easy to get wrong. The parameters should be named after the fields they fill, with no change in behaviour.

The constructor takes a binding component, a root view, and five views: an NImageView, a TextView, a NetAnimationImageView, a GradientTextView and a second NetAnimationImageView. It passes the first two to the superclass with 0 and stores the five views in avatarView, nameView, animatedAvatar, nickView and animatedFrame. The doc comment already gives that order. The parameter names, though, are unrelated labels like dialogCheckoutLoginPublicSpinner and textView3. That makes it hard to see which argument goes where, and two parameters share the NetAnimationImageView type, so swapping them is easy.

I'll rename the first two to bindingComponent and root, and give each view parameter the name of the field it fills, with assignments like this.avatarView = avatarView. Types, order, the super call and the 0 flag stay exactly as they are, so callers are unaffected. The other binding bases I'm cleaning up get the same bindingComponent/root naming. This is a rename only, so a test only needs to confirm that each view still ends up in its matching field.